The splash screen code uses more verbose forms than it needs. It resolves SplashViewModel with explicit class, qualifier and parameters arguments. It gates preloading with a filter lambda that uses a labelled return. This is a readability cleanup only, and behaviour must stay exactly the same.

In SplashFragment the viewModel is resolved lazily by calling scope.get<SplashViewModel> with clazz set to SplashViewModel::class and qualifier and parameters both set to null. The reified type argument already carries the class. Null qualifier and parameters are probably the defaults of the reified overload, so the plain generic call should resolve the same instance from the same scope. I still want to confirm which get overload Koin picks here, so nothing changes in how the scope is created or torn down. The same goes for the combine of bannerRequestComplete and interRequestComplete: its filter returns the boolean through return@filter, and filter { it } expresses that directly.

Nothing else in this file needs to change. The onEach that calls preloadAds and then waits before showing or navigating stays as it is. The related cleanups in the other fragments, requireActivity instead of the Activity cast and dropping the FragmentLfoBinding casts, are the same kind of tidy-up. A test should pin down that the splash still gets its SplashViewModel. It should also check that preloading runs only once both requests report complete, and never while either is still false.